In the credit records, a shipped gift, whether exchanged or won on the scratch card, cannot be marked as received. A scratch prize also cannot be given a delivery address. Users need both actions so prizes actually reach them and the order status stays accurate.

Today the credit service interface stops at drawScratchLottery. It has calls for drawing the scratch lottery and, probably, for exchanging a gift, but nothing acts on an existing record afterwards. The credit helper code needs three server calls: confirming receipt of an exchange record, confirming receipt of a scratch record, and attaching an address to a scratch record. They belong in the same Retrofit interface as the other credit calls, under the v2/credit paths. Each takes the record id as a path segment. The exchange record and the scratch record are separate resources on the server, so each confirm gets its own method. Merging them behind a type flag would not fit those paths.

The address call posts a form field, address_id. That needs @FormUrlEncoded, because Retrofit rejects an @Field parameter without it. None of the responses carry anything the client uses, so BaseResult<Object> is enough. Callers convert the record id with String.valueOf. A test should open the exchange tab, confirm a shipped gift against the stub server, and check that its status moves on.